After a successful login the app writes the user's password into its stored settings, even though the token alone is enough to keep the user signed in across restarts. Only the token should be kept, and no password should be stored anywhere.

The login test signs in, waits for the profile to show the phone number, checks that the token is not empty, then closes and restarts the program and expects the welcome screen to go straight to the main screen. It never checks what was persisted, so a stored password would pass unnoticed. The likely cause is that the login path writes the password into both the login config preferences and the SpUtil store under SHARE_USER_PWD_CODE, probably for an older auto-login flow.

I want the test to pin down three things right after login. First, the MainActivity.LOGIN_CONFIG preferences hold the same token under "token". Second, that file has no "password" key at all, which is stricter than checking for an empty value. Third, SpUtil.readSPByKey returns an empty string for SHARE_USER_PWD_CODE. The existing restart step then proves the token alone keeps the login. The production code that writes the password still needs a look and a fix.